Several fields in BattleScene have names that mislead anyone reading the battle code. The effect animation used for healing and for the bonus effect is called heroAnimation. The heal, damage and mana number icons and their byte buffers are called buff, debuff and hitBuff. The briefly decoded battle background is called screenBuffer. In the drawing-order sort, locals are named a1, a2 and a3. I want these renamed to say what they hold: magic animation, heal, damage and mana icons and bytes, the battle background, and descriptive sort locals. Behaviour must not change at all.

Today BattleScene holds an AnimationSprite named heroAnimation, loaded from the mofa3 animation in startBattle outside sword mode. It is drawn over healing party members and stepped in state 9, stepped in state 39, drawn over every member during the pet effect, and released in releaseResources. Nothing about it is specific to a hero. It is the magic effect, and the asset name mofa3 and the Javadoc above the field both say as much. The three number icons are named buffIcon, debuffIcon and hitBuffIcon, but their own comments read 加血, 掉血 and 加蓝. They are loaded from jiaxue, diaoxue and jialan, and the draw code uses them for healed HP, damage numbers and healed MP. "hitBuff" for a mana icon is especially confusing.

screenBuffer is worse. It suggests an off-screen buffer, yet the field only holds the decoded battle background for the moment it takes to draw it into worldScene.bufferGraphics, and then it is nulled. The real buffer is bufferGraphics. Anyone reading startBattle could easily mistake one for the other.

I'll rename each field to match what it holds. heroAnimation becomes magicAnimation, buffIcon/debuffIcon/hitBuffIcon become healIcon/damageIcon/manaIcon, and the byte arrays follow as healBytes/damageBytes/manaBytes. screenBuffer becomes battleBackground, which fits next to the existing battleBackgroundBytes. I'm keeping the Chinese trailing comments, because they still agree with the new names.

One alternative is to only add comments and leave the names alone. That doesn't help at the call sites, such as drawIconCount(g, debuffIcon, ...), where the name is all a reader sees. Another is to restructure the loading into a table of icon/bytes pairs. That would be a behavioural refactor for no gain. A pure rename keeps load order, the GC request between decoding batches and the release sequence exactly as they are.

The sort loop that orders units by y gets the same treatment. a1 becomes unit, a2 becomes earlier, and the saved index a3 becomes moved. The comparison stays strictly less-than on unit.y versus earlier.y, so equal y still keeps the original order. The shift loop and the break are untouched.

Each rename has to reach every use in this file. For magicAnimation that means the declaration, construction, the frame == 1 check and step() in state 9, step() in state 39, the two draw sites and the heal-number offsets using frame, plus the null check and release. The icons need their declaration, createImage, draw calls and nulling in releaseResources. The bytes need their declaration, loading in case 10 and nulling in the final cleanup. battleBackground needs its declaration, the three uses in startBattle and the reset in releaseResources. All of these fields are public, so code outside this file could reference them. I still need to search the project for heroAnimation, buffIcon, debuffIcon, hitBuffIcon, buffBytes, debuffBytes, hitBuffBytes and screenBuffer, and fix or rule out any hits. Reflection or string lookups of field names would also break, so that search matters.

Since behaviour should be identical, the check is that the project compiles and a battle still plays the same. That means heal numbers rising with the magic animation frame, HP drawn 11 pixels above MP, damage numbers centred at 5 pixels per digit and offset by pulseTicks, state 39 ending when the animation finishes, and units drawn in y order with ties kept stable. A regression test on the sort should pin the commented example, where y values 100, 40 and 70 give the order 1, 2, 0.